The Analytics class has some parameter names that mislead anyone reading or calling it. setUser takes its first argument as accountType, but that value is really the account's email. It is what gets checked against "@gmail.com" and sent to Mixpanel as "$email", and a comment has to explain this. The throwable overload of log names its exception parameter log. The version code is also built by converting an integer literal to a string. The wanted result is that these names and values read as what they are, with no change in behaviour, so callers stop passing the wrong thing.

Today setUser(String accountType, String accountId, String accountName, String accountLocale) clears the analytics users and sets the Amplitude user id. For a "us" locale it also opts Mixpanel in and identifies accountId. When accountType is non-null and does not end with "@gmail.com", it creates a people profile and stores accountType as "$email", along with the name and an identifier. A comment has to warn that "accountType is sent as the email", which shows the name is wrong. In log(String, Throwable) the throwable is called log, and Logger.d(log) sits right next to Logger.d(events), so it looks like a string message. Both methods put "version code" as Integer.toString(739), which is just the constant "739" written the long way.

The fix is to rename the parameters, not to restructure anything. I rename accountType to accountEmail and trim the comment to state only the condition, since the name now says what the value is. I rename the throwable parameter to throwable, and I write the version code directly as the string "739". Java parameter names are not part of the call signature, so callers compile unchanged. I still need to look at each setUser call site to confirm the first argument really is an email and not an account type. If any caller passes a type, the rename exposes a real bug there rather than fixing it. This is the same kind of name clean-up being applied to presenters and the API manager, so it fits.

Behaviour must stay identical. The map keys and values match, the gmail check keeps the same endsWith test and the same null guard, and the order of the Logger calls is unchanged. A test could call setUser with a non-gmail address and a "us" locale and check that "$email" receives that address. It could also check that a gmail address, a null value, or a non-"us" locale skips the people profile, and that the event map still carries "version code" as "739".